Several Robolectric tests each start their own throwaway HTTP server on the loopback address. Each one answers every request with a fixed status and body, and each builds a registered-user Service that points at that server. This setup and teardown code is copied almost line for line across the suite, so any fix to it, such as the URL shape or the locator initialisation, has to be repeated in every file. I want one shared piece of test infrastructure for "a local server that returns this status and this body, plus a Service aimed at it". The tests should shrink to their actual intent without changing what they check.

Today the radio playlist test, like the catalog loader, newspaper filter, payment order and 3DS-related tests, does the same things in a `@Before` method. It calls `ServiceLocator.initInstance` with the Robolectric application. It creates an `HttpServer` bound to `InetAddress.getLoopbackAddress()` on port 0 and registers a "/" context. That handler drains the request body, sends a fixed status with the UTF-8 bytes of a constant string, and closes the response stream. An `@After` method then calls `stop(0)`. Each test also builds a `Service` by hand. It sets an id, the name "Local", an activation number, the `RegisteredUser` activation type, and a server URL of the form `http://127.0.0.1:<port>/dq`. Apart from the user name and online view URL that some tests also set, only the status, the body, the id and the activation number really differ between tests.

I plan to pull this into a JUnit rule, `LocalServer`, that is constructed with a status code and a body string. Each test declares it as a `@Rule` field. The rule starts the server before each test and stops it afterwards, so tests no longer need their own `@Before`/`@After` pair or the `com.sun.net.httpserver` and `java.net` imports. It exposes `service(id, activationNumber)`, which returns the `Service` preset the way every test currently builds it. It also exposes `url(path)` for the payment test, which sets an online view URL on the same server. I prefer a rule over a shared base class because several of these tests still keep their own `@Before`/`@After` for other state, and a rule composes with that cleanly. A static factory method alone would still leave the start and stop handling in every test.

The rule also has to take over the `ServiceLocator.initInstance` call, which these tests drop. The playlist test still calls `ServiceLocator.getInstance().getNewspaperProvider()`, and the loaders probably depend on the locator as well. Rules wrap `@Before` methods, so the newspaper filter test's `@Before` can still use `server.service(9, "ACT-9")` and run the catalog load against a live server. Fields the helper does not cover stay in the tests, such as `setUserName("reader")` in the playlist and payment tests. That test's online view URL should keep its existing trailing-slash form through `url("/")`. The payment test's 500 status with a "{}" body must be reproduced exactly, because its expectations depend on the order call failing.

One detail to keep is that the server binds to the loopback address while the URL is built with a literal `127.0.0.1`. I will keep that pairing rather than change the host format and risk a mismatch. The handler should keep reading the request body before responding, as it does now. The other tests converted alongside this one, and probably some beyond them, need the same treatment.

No production behaviour changes, so the main check is that the converted tests assert exactly what they did before. For example, the playlist provider's first emission is still a `RadioItem`, and the catalog loader still returns two newspapers with "p1" first. The rule itself needs only light coverage: a test that the server is reachable while a test runs, and that `url` and the service's server URL point at the bound port.